The booking card and related screens (session cards, articles, remedies) use several overlapping helpers for the same small UI pieces. There are separate functions for category colours, category labels, caption tags and content cards, each named differently in different files. We want every screen to draw these through one shared set of coaching composables, so category chips and cards look and behave the same everywhere and stay easy to maintain.

In this card, the pillar caption row gets its colours from HealthComposables.gradientFor. It reads the first and second colours from the f and g fields of the returned pair and gets its label from HealthComposables.categoryLabel. Both caption chips, the pillar label and the type, go through HealthComposables.captionText. Other screens do the same job under other names: pillarColors, pillarLabel, pillarBadge, Tag, contentCard and ContentCard. That duplication is the problem. I am moving all of them onto coaching.SessionComposables, with categoryColors, categoryLabel, captionText, sectionCard and avatarImage. Here that means swapping four calls and leaving the argument order and the flag values (0, 0 and 0, 6) unchanged. I am not adding another alias layer on top of HealthComposables, because that would keep the old names alive.

The image loader also needs a fix. It catches a Throwable and wraps it with app.airquality.O_2.a, then checks the result against f4.h_2 to decide whether to null it out. I am changing that check to kotlin.Result.Failure. I still need to confirm that O_2.a really produces a Result.Failure; if it doesn't, failures would reach the Bitmap cast. Sibling files need the same renames, and two of them have a FillElement typed local that becomes X.q_2. A test should confirm the caption colours and labels for a known pillar, and that a failed bitmap decode gives null.